The menu dialog screens, such as the game-over screen and its sibling intro, level-finished, mode-select and no-video dialogs, are hard to read. Label and image alignment is set with bare numbers like 4 and 1, so a reader has to remember libGDX's bit flags to know where text sits. Cell heights are wrapped in `(float)` casts that the matching width calls do without. I want these screens to read clearly, with named alignments and no needless casts, and they must look and behave exactly as they do now.

In the game-over screen, `buildContent` sets `scoreLabel` and `yourScoreLabel` with `setAlignment(4)`. The border and content cells are sized with calls like `height((float) (height + borderSize * 2))` and `height((float) DimensionScaler.scaleDimension(40))`. The neighbouring `width(...)` calls take the same kinds of expressions with no cast. So the values are probably already floats, or at least widen to float without help, and the casts only add noise. The literal 4 is libGDX's `Align.bottom` flag, but nothing in the code says so.

The fix is to use the library's own constants, importing `com.badlogic.gdx.utils.Align` and writing `Align.bottom` where 4 now sits. Elsewhere the 1 passed to `setAlignment` and the 4 passed to `setAlign` become `Align.center` and `Align.bottom`. I am not adding project constants or a helper. `Align` is already the vocabulary scene2d uses, and a wrapper would only move the magic number somewhere else. For the casts, I just drop them so the height calls match the width calls.

This change must not alter behaviour. `Align.bottom` is 4 and `Align.center` is 1 in libGDX, so each call gets the same value. Dropping a `(float)` cast leaves an expression that Java still passes to `Cell.height(float)`. If `scaleDimension` or `height` turned out to be an int, it would widen implicitly with the same result. I leave the row heights alone, and the comments tying them to the totals in `buildLayout` (230 here) still hold.

The same pattern shows up across the menu screens. LevelIntroScreen, LevelFinishedScreen, ModeSelectScreen and NoVideoScreen all get the same treatment, and other dialogs probably need a look too, so the codebase stays consistent. There is no new logic to test. The useful check is that each dialog lays out as before: the same cell heights and widths, and labels that are still bottom- or centre-aligned. A layout snapshot or a check on each label's `getLabelAlign()` before and after would confirm it.